The line cards screen is fragile in three places. If loading the line templates from the database fails, the template list is left unset and later code can crash on it. Every time a cell with a picture is shown, the picture's stream is opened and never closed, so file handles leak while the user scrolls. And when one of the five card slots has no cell to show, the slot is still made visible and filled with an empty card instead of being hidden. I want template load failures to fall back to an empty list, picture streams to always be released, and empty slots to collapse like the other hidden slots.

When the templates are queried today, a SQLException is caught, the stack trace is printed, and then `this.plantillaLineas = lista` runs anyway. On that failure path `lista` is whatever it held before the query, probably null. Anything that later iterates or sizes `plantillaLineas` would then throw. The simplest fix is to assign `Collections.emptyList()` inside the catch. That way the field is always a usable list and callers keep working with zero templates, with no null checks spread through the code. An empty list is immutable, so I should still check that nothing later tries to add to `plantillaLineas`.

In `mostrarCelda`, `celda.title` names a picture. The code passes `LineFormatter.openPictureStream(imagen)` straight into `Drawable.createFromStream`, so nobody ever holds a reference to the stream and it is never closed. I'll keep the stream in a local variable and close it in a finally block after the drawable is built and set on `valor`. `createFromStream` has finished reading by the time it returns, so closing straight afterwards is fine. I'll null-check before closing, because `openPictureStream` may well return null for a missing picture. I'll catch the IOException from `close()` and print it, in line with how this file already handles errors, because failing to close must not abort showing the cell.

The five container blocks all follow the same pattern. When a slot is in use, the container is cleared, made VISIBLE (0), the card layout is inflated into it, and `mostrarCelda(celda)` is called. The lookup just before that can leave `celda` null. In that case `mostrarCelda` would dereference null, or at best the slot would show an empty inflated card. The wanted behaviour matches the else branch, which sets GONE (8) so the visible cards close up. So I'll set visibility to 0 only when `celda` is non-null and otherwise to 8, and inflate and call `mostrarCelda` only when there is a cell. I'll still call `removeAllViewsInLayout` first, so a recycled container does not keep a stale card from the previous line.

I could pull these five near-identical blocks into one helper that takes the container. That would be tidier, but the blocks differ in their surrounding lookup code, so for now I'll apply the same guarded change to each of contenedor1 through contenedor5. This keeps the change local and easy to check.

Edge cases to watch: a picture name that resolves to no stream; a stream that throws on close; a slot whose condition holds but whose cell lookup comes back null; and a container that showed a card on a previous line and now has to go blank and GONE. `this.vista` is not reassigned when `celda` is null, so it keeps the last inflated view. I should check whether anything reads `vista` after these blocks.

Tests should cover four things. First, a SQLException during template loading leaves `plantillaLineas` empty rather than null. Second, the stream from `openPictureStream` is closed after a picture cell is shown, and no exception is raised when it is null. Third, a slot with a null cell ends up GONE with no child views. Fourth, a slot with a real cell is still VISIBLE and filled as before.